On the after-sales application progress screen, a failed network request for the application info or the application detail is silently ignored. The screen just sits with no status and gives no hint that loading failed. It should show a failure status and tell the user what went wrong.

In ApplyprogressActivity there are two OkHttpUtils requests. One is a StringCallback for the application info. The other is a MyStringCallback for the detail fetched from Constants.APPLY_DEATIL plus applySn. Both onError handlers are empty, so a timeout or server error leaves progress_status unchanged and the user sees nothing. I'll have each handler set progress_status to "加载失败" and show a short Toast. The Toast text differs per request, "加载售后信息失败" for the info and "加载售后详情失败" for the detail, so the user and anyone debugging can tell which call failed.

A shared helper is possible, but two small handlers with different messages don't justify one. I'm using the existing progress_status view and not adding an error layout, which keeps the change small. These OkHttpUtils callbacks probably run on the main thread, so touching the view and showing a Toast there should be fine, but I'll check that. If both requests fail, the status text is the same and two toasts appear, which is acceptable. A test should simulate each request failing and check the status text and the Toast message.